The shared UI helpers have been given shorter, more consistent parameter names, and call sites across the editor still use the old ones. The text helper now takes size, weight and leading; the press modifier takes pressScale; the toast takes busy and holdMs; the surface modifier takes bg, border and shape; and the icon takes color. Until every caller is updated, the project won't compile. Please bring the subtitle import flow and its confirmation dialog, along with the other editor screens, in line with the new names without changing what users see.

The subtitle import code calls the shared helpers with named arguments. The running-state toast uses sticky = true, and the done note uses durationMs = 6_000. The confirm dialog's backdrop and card both use press(scale = 1f, ...): the backdrop to dismiss and the card to absorb taps. The text calls use fontSize, fontWeight and lineHeight. With the helper signatures renamed, these named arguments no longer resolve, so each one has to switch to its new name: busy, holdMs, pressScale, size, weight and leading. The values stay as they are.

The one mapping that is not a plain rename is sticky to busy. The comment above the running toast says the toast stays until the done note or the error toast replaces it. I am assuming busy keeps that staying behaviour, possibly with a busy indicator added, but I need to check the toast helper to confirm before relying on the comment. The error path after the catch should get the same check in case it passes a duration. Positional arguments such as "Cancel", 12f, W.zinc300 are unaffected as long as the parameter order has not moved.

The same sweep applies elsewhere. The media sheet's permission and recording toasts move to holdMs. Several panels rename press's scale and the text lineHeight. The controls row updates surface's bgColor, stroke and radius to bg, border and shape, and Lucide's tint to color. The media tile's duration label passes bold = true, which the text helper probably no longer accepts. I will drop it and check whether the label should take a weight instead. There is no real behaviour to test. A clean build is the main check, plus a look at the import toasts and the dialog's tap handling.